The binding classes compare variable ids and notify property changes using bare integers such as 31 for the view model. If the ids are ever renumbered, these classes silently stop binding. The ids should come from the app's generated BR constants so bindings stay correct as variables change.

Right now FragmentHomeTipsItemBindingImpl checks `31 == variableId` in setVariable before calling setViewModel with the Triple. setViewModel then calls notifyPropertyChanged(31). The comment even says the two values must match. The number 31 stands for the viewModel variable, but nothing ties it to the real id. Adding or removing a variable anywhere in the project can shift the id, and then setVariable returns false for a real viewModel. Observers listening for that id would also miss changes.

I'll use BR.viewModel in both places and import com.cyvevio.theairtravelticket.BR, since the comment asks for matching ids. The other binding impls need the same treatment: page, current, left, right, and BR._all where an onFieldChange compares fieldId against 0. A test should check that setVariable(BR.viewModel, triple) returns true, that an unknown id returns false, and that a listener receives BR.viewModel.